The family treasure-box grab dialog styles itself from the family config through the older per-item lookup and its fields: action bar colour, title background image, box background and button image. The family config now describes boxes as treasure boxes keyed by level, with differently named fields. The dialog should take its level-specific colours and images from that treasure-box data so each box level looks right again.

Right now FamilyGrabBoxDetailView colours its action bar from getItem(1).actionBarColor when it is set up. setBoxLevel then recolours it from getItem(level).actionBarColor and loads getItem(level).titleBgUrl into titleBg. AvailableBoxesCallback does the same kind of thing for the dialog's boxBg and button, using boxBgUrl and buttonUrl. The per-level box styling now lives under the treasure-box entries of the family config, so these lookups have to move to getTreasureBoxByLevel. The field mapping is titleBgColor for the action bar, grabImg for the title background, grabBoxBg for the box background and openBoxBtn for the button.

I'm keeping the existing CocosResourceHelper.parseColorOr fallback to Color.WHITE, so a missing or malformed colour still gives a white bar. I'm not adding a null check on the looked-up entry. I still need to check what getTreasureBoxByLevel returns for a level that isn't configured, and whether level 1 always exists for the initial colour. A test should confirm that each level picks up its own colour and images, and that an empty colour string falls back to white.